The friend list in QuantumLists lives in a public static field called `items`, while its counterpart is already called `enemies`. The generic name hides what the list holds, so code that reads it, such as the loading screen's check for whether friends are loaded, is harder to follow than it should be. The field should get a name that says it holds friend names, and every reader of it should use that name. How names are saved to QuantumFriends.txt, loaded back, joined for display or looked up by status must not change.

QuantumLists keeps two static ArrayLists. `enemies` says what it holds, but the friend names sit in `items`. `save`, `load` and the joining method branch on a `friends` boolean and pick between the two lists. `save` writes each entry lowercased with a CRLF ending to QuantumFriends.txt or QuantumEnemies.txt. `load` reads lines back and lowercases them. The joining method builds a comma-separated string. `getStatus` compares lowercased names against the friend list first and sets status 1 on a match. The only problem is the name: `items` looks like a generic container, and in those ternaries it is easy to lose track of which branch is the friend side. Even the class comment has to explain that friends are kept "in items".

I am renaming the field to `friendList`. I thought about `friends` to mirror `enemies`, but that name is already the boolean parameter in `save`, `load` and the joining method. A field with the same name would be shadowed inside those methods, and `friends?friends.size():...` would not compile. `friendList` avoids the clash and still reads clearly. I am leaving behaviour alone: the lowercasing, the CRLF ending, the loop bounds, and `getStatus` checking friends before enemies all stay the same. The class comment changes to name the new field.

The field is public, so callers elsewhere break at compile time. The loading screen checks `QuantumLists.items.size() == 0` before calling `load(true)`, and that check has to move to `friendList`. Other places probably touch the list too, such as command handlers that add or remove friends, and I need to search the whole project for `QuantumLists.items`. A plain text search for `items` will turn up many unrelated hits, so I will search for the qualified reference. Anything that reaches the field by reflection or through a string would not fail to compile, so that needs a look as well. A few other fields in the project get clearer names at the same time; they are separate from this rename.

Since behaviour should not change, a test should pin down the round trip and the lookup. Add a mixed-case name to `friendList` and call `save(true)`. Then clear the list, call `load(true)`, and check that the lowercased name comes back as exactly one entry. `getStatus` with any casing of that name should return 1. A name that is in neither list should return 0. The joined friend string should list the entries with the same ", " separator as before.